Padding modifiers are applied through several differently named helpers (symmetric, all-sides, per-edge, plus one with an unclear short name), and some calls end in a bare integer. Callers should use one consistently named padding API with plain values, without changing any layout.

In the invoice screen the submit action button is built by `ColorsKt.actionButton`, with its modifier made from the aligned modifier run through `PaddingModifiers.paddingSymmetric(align, 15.0f, 25.0f)`. Elsewhere the same family appears as `paddingAll`, `paddingEdges` and `L`. Some of those calls end in a trailing integer such as 2, 11 or 13, which probably marks which sides were left at default. Readers have to know which variant to pick and what that number means. I want one `padding` name whose overloads differ only by arity: one value for all sides, two for the symmetric case, four for each edge. Omitted sides become explicit zeros instead of a mask.

Here the swap is direct. The two floats keep the same order and meaning, so the button's insets must not move. The main risk is overload resolution picking the wrong arity. I still need to check that the two-float overload maps to the same horizontal and vertical axes that `paddingSymmetric` used. Every other caller across the screens changes the same way, and the old helpers can go once nothing uses them. A test should check that the submit button's measured padding is identical before and after.